In the feed list fragment, the calls that reload a tab, drop the grid's current selection and pass a picked item to the activity use names that don't match what those steps actually do. This makes the selection flow hard to follow and easy to misuse. The fragment should call each step by a name that says plainly what it does, with behaviour unchanged.

The refresh path parses the fragment's tag as the tab position and asks HydraWTWActivity to load that tab's content. A non-numeric tag is caught by the NumberFormatException handler. When the grid container is the displayed child and gridAdapter is set, the fragment casts the grid's adapter to SelectableListAdapterBase and calls releaseModel, but what it means is dropping the current selection. On a real selection (b true) inside HydraWTWActivity it calls addTab with -1 and the item, which probably just records the item as a pending selection rather than adding a tab.

I want to rename the activity and adapter methods and update every caller: WtwStripView, VodBrowseStripItemView and VodBrowseContentFragment all clear their adapters' selection the same way. I am not adding aliases that would keep the old misleading names alive. The conditions around each call stay as they are: the grid check, the b check and the tag parse. The to-do adapter has its own releaseModel, which returns the clamped selected index, and it needs a separate look so it isn't caught up in the rename. Tests should check that hiding the grid clears its selection, that b false never reaches the activity, and that refresh still reloads the parsed tab.